When the live-score feed lists entries newest first, the read mark ends up on the oldest notified entry. The next check then notifies again entries the user has already seen. The mark should land on the newest notified entry, whatever order the feed uses.

Right now `markNotified` overwrites `lastPublication` with every entry it gets. That leaves the last entry in feed order as the mark. `persistLastPublicationRead` then copies that entry's publication time into `lastPublicationRead`. The comment there claims that a feed listed newest first keeps the newest one. A feed listed newest first breaks that: the mark goes to the oldest notified entry, and the next run posts the newer entries again. I'll make `markNotified` replace the stored entry only when it is null or when the new entry's `getPublicationTime()` is strictly `after` the stored one. That way the kept entry is the newest no matter the order. I'll also fix the comment. Sorting entries before notifying would also work, but it touches parse code. A running max here is smaller. Entries with equal times keep the first one, which does no harm because the time is the same.

The test should feed a newer entry before an older one, such as a 21:10 goal listed ahead of the 21:00 kick-off. It should check that both are posted and that the mark ends at the 21:10 time. Then it should run again and check that nothing new is posted.